StatusPageCallback reaches straight into ZPayDiningStatusFragment's snackbar field to show, fill or hide the dining status snackbar. Other parts of the code are being moved to go through accessors instead of raw fields. This observer should do the same, so it keeps compiling and working if that field stops being directly reachable.

Right now, when the container carries snackbar data, the observer reads fragment.snackbar twice. The first read is as a View, to make it VISIBLE. The second is as a SnackbarSnippetType3, to call setData, and then snackbarShown is set to true. If nothing was shown, it reads the field a third time and sets the view to GONE. All three reads assume the field is reachable from this class. The neighbouring observers are moving to getters such as getResendView, getPoiList and getLatLngResponse, so this class should probably follow and call fragment.getSnackbar() at each of the three spots. The fragment likely exposes it as a Kotlin property, but I still need to confirm that this getter exists there.

I am not adding a helper or caching the value, because I want to keep the behaviour exactly as it is. Each null check stays in place, so a snackbar that isn't there yet is still skipped silently. When snackbarData is present but the getter returns null, snackbarShown stays false and the hide branch runs against that same null, which does nothing. A test should cover three cases. With data and a snackbar present, the view becomes VISIBLE and gets setData. With no data, it becomes GONE. With a null snackbar, nothing throws.